Several UI test classes each carry their own copies of backend helpers: reading a table's rows, calling a procedure to get a new id, and finding a view by text. Consolidating these into the shared test backend would reduce duplication, letting each test stay short and focused on behaviour.

In this activity test, `status(menu)` reaches into `backend.server.rows("OrderItems")` and gets back a raw JSONArray. It then walks indices `0 until rows.length()` and calls `getJSONObject`, all to find the row whose MenuName matches and read its ProcessingStatus. That index-walking boilerplate belongs with the backend, not here. Other tests repeat the same kind of thing: a private `newId` wrapper around `proc(...).getInt("NewId")`, a private `View.withText`, and PhoneOrderViewTest even runs its own server, HTTP calls and sign-up flow.

My plan is for the shared TestBackend to expose `rows(table)` returning a list of JSONObjects, alongside `newId` and a `withText` companion extension. Then `status` becomes a single `first { ... }` lookup. Its behaviour should stay the same. It still finds the first matching MenuName and still throws if none exists, which is acceptable in a test. The existing assertions on ProcessingStatus already pin this down. Because of that, no new test is needed. I only need to check that all of these tests still pass after they move to the shared helpers.